The Robolectric screen tests each carry their own copies of the same small helpers: opening a home-grid tile, fetching a scrolled-into-view RecyclerView row, picking a date in a date-picker dialog, and so on. The Point tests, the Card Center tests and the Commission tests repeat near-identical code, so any fix to one copy has to be made in every copy, and the copies drift apart. These helpers should live in the common test base so every screen test shares one version and the test files stay short.

Right now the Point test opens My Point by looking up gridView1 on the home activity, calling performItemClick on the tile at position 5, and then calling next(PointFragmentActivity.class). It also defines a private row helper that scrolls a RecyclerView to a position, settles, looks up the view and asserts it is not null. It defines a private pickDate that clicks the field, sets the DatePickerDialog's date and presses the positive button. The Card Center and Commission tests have close copies of the same code with different tile positions, 3 and 1. That duplication is the whole problem.

I'm moving these into AppTest as protected statics. There is a generic tile(home, position, screen class) that returns the typed activity, plus row and pickDate. I considered leaving a per-file openX wrapper that still pokes the GridView directly. Keeping the wrapper is fine, but only as a one-line call to tile, so the grid-click detail lives in one place. The Point file then drops its DatePickerDialog, RecyclerView, GridView and assertNotNull imports. It keeps DialogInterface, because other code in the file still presses dialog buttons.

Edge cases: the shared row must behave exactly like the private one, with a scroll, then settle, then a non-null assert. Otherwise a row off screen would start failing in a new way. The name pickDate must match the base signature (View, int, LocalDate) so the existing filter callers compile unchanged. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the shared helpers match the old private ones.